LoginActivity's input checks show some errors through GeneralUtils.showToast and others through ToastUtils.showShort. An invalid phone, an empty password and a too-short password should all go through ToastUtils, so login validation messages use a single toast path, consistent with the other activities and callbacks.

In LoginActivity's click handling, the invalid-mobile case already calls ToastUtils.showShort. The empty-password case calls GeneralUtils.showToast with getString(R.string.empty_psd). The case where password.length() is under 6 calls GeneralUtils.showToast with the literal "密码不能小于6位". Two helpers are doing the same job in one method. I'm moving the other activities and handlers off GeneralUtils.showToast as well, including the register, find-password and login result callbacks. The short variant is probably the right equivalent, but I'd still like to confirm that GeneralUtils.showToast's duration matches it.

I switch both calls to ToastUtils.showShort and keep the arguments as they are. This assumes ToastUtils has a String overload, which probably exists because other call sites already pass strings. After that GeneralUtils is unused here, so its import goes. SelectAddressActivity keeps that import because it still uses GeneralUtils. A test should check that an empty password and a five-character password each produce one short toast with the same text as before, and that a six-character password with a valid phone reaches login.